Deal totals on Bluetooth-printed receipts come out wrong or oddly formatted. The total is the price times the quantity, but it is worked out in float from the text fields. That can print values like 25.0 where the price was sent as 12.50, and it can add rounding noise to other amounts. Both the short deal line and the "Deal Total Price" breakdown should show the exact product of the price and quantity strings, keeping their decimal places. Kitchen and customer copies need to match the order's real amounts.

Today the Bluetooth print path parses obj.getString("withCustomisedPrice") and obj.getString("qty") with Float.valueOf, multiplies them, and concatenates the float into the text. The existing comment admits this: "12.5" and "2" give 25.0, printed with Float's own formatting. That formatting drops trailing zeros the server sent. Binary float also cannot hold many decimal prices exactly, so some products print with stray digits or in scientific notation for large values. The same expression sits in two places: the compact deal line and the "Deal Total Price" line that shows price X qty = total.

I'll build a BigDecimal from each trimmed string, multiply them, and print with toPlainString. BigDecimal multiplication keeps scale, so "12.50" times "2" gives 25.00. toPlainString never switches to exponent form. Rounding with String.format to a fixed number of places would force a decimal count the data may not use, so keeping the source scale seems better. Trimming covers stray whitespace. A non-numeric field throws NumberFormatException, much as Float.valueOf did before, so failure behaviour is roughly unchanged. The network printer builds the same deal total, and it should get the identical treatment so both outputs agree.

A test should pin "12.50" × "2" → "25.00", "12.5" × "2" → "25.0", a value like "0.1" × "3" giving "0.3", and a padded input such as " 5 " parsing cleanly.